On small screens (the default 320x470dp), the contest view in the show centre lets its header take all the room, so the recordings list ends up with no height. Contest recordings should stay visible and usable on small screens, and the job 72 test should prove it without a larger screen.

Right now `showCenter` in `RecordJobsTest` carries a `@Config(qualifiers = "w360dp-h640dp")`. Its comment says why: on the default 320x470dp screen, the contest's header leaves its list no height. So the test only passes by running on a larger screen. That hides a real layout flaw that users on small phones would hit, because they could not see or tap a contest's recordings. I would rather fix the contest screen so its list keeps usable height on small screens than keep a screen-size workaround in the test. That fix probably lives in the contest layout resources, not in Java code, and I still need to confirm how the header and list share space there.

Once that holds, the qualifier override comes off `showCenter` and the `org.robolectric.annotation.Config` import goes too, since nothing else in the file uses it. The test then runs on the default screen. It should pin down that the top grids and "more" list open their recordings, and that a contest shows its recordings, sorts them and records for it, with the list actually laid out at that size.